The upgrade-to-premium paywall is broken. The activity refers to observer, lazy view-model and job classes that the project no longer uses under those names. The tier list's layout manager is created without a context. Tapping a tier has nowhere to go: nothing highlights the chosen card or reveals the call-to-action button. The per-tier label can't be shown for a given tier, so the free-trial label never appears. The screen should open with all four tiers and their prices, show the free-trial label on the right tier, and respond visibly when a tier is picked.

The activity wires its view model through a lazy holder built from two owner producers and an initializer. It subscribes five LiveData fields with observer wrappers: tierDetails, tiersLoadingState, tiersLoadingError, restoreStatus and selectedTier. The imports for the observer wrapper, the lazy holder, the background job type and the initializer lambda point at names that no longer match what the rest of the project provides. The fix there is a plain rename. LiveDataObserver replaces FunctionObserver, o_2 replaces LazyViewModel, p0_2 replaces BackgroundJob, and FactoryProducer replaces IndexedLambda. The constructor arguments and call shapes stay identical. I don't want to restructure the view-model wiring, only point it at the types that exist.

The deeper gap is the selectedTier subscription. It is a MethodReference carrying the name "updateSelectedTierInUi" and the signature taking a PremiumTier and returning void. No such method exists on the activity, so the reference describes nothing. The click listener sets selectedTier to WEEKLY, MONTHLY, ANNUAL or LIFETIME, and without a receiver the screen never reacts. I'll add the method with exactly that name and parameter type so the reference's strings stay accurate.

The new method loops over every PremiumTier value. It applies a stroke to the selected tier's card and clears it on the others, using tier.card(binding) and the existing applyStrokeWidth helper. I still need to check that both behave as I expect. Clearing the others matters because the user can change their mind, and only one card may stay marked. After that the method makes the call-to-action button visible and enabled, shows messageControls, and fills messageRow1 with the selected tier's description text. messageRow2 gets R.string.free_plan, matching what ObserverListener writes into that row.

showTiersListLoadingStatus currently takes a TierLoadState. ObserverListener calls it with item.tier, which is a PremiumTier, whenever a tier has a free trial. Changing the parameter to PremiumTier makes that call line up. The body already hides all four labels and shows only the matching one, so the switch inside probably needs a look to confirm it compares against PremiumTier constants. The TierLoadState import then goes away.

The list's layout manager is built as new LinearLayoutManager(1), with no context. I'll pass tierList.getContext() with vertical orientation (1) and no reversed layout. That is the standard three-argument form and avoids guessing at a one-argument overload. I'm also correcting a comment that says the paywall_shown log runs before the finish check "above". The check comes after it, so the word should be "below". The behaviour itself, logging on every onCreate even for an instance that closes at once, stays unchanged.

A Robolectric test should pin down the following. On opening, "paywall_shown" is the first FirebaseAnalytics log. The tier list is visible and the loading controls are gone. Each of the four descriptions carries its price text. The annual label is visible because that tier has a free trial, while the lifetime label is gone. The call-to-action button starts out gone. Then clicking the annual card should give it a stroke of R.dimen._2dp while the lifetime card's stroke is 0, and the call-to-action button should be enabled. That proves the method reference now resolves and that the other cards stay unmarked.